Playing back a recording does not reproduce what the microphone captured. The samples that reach the speaker differ from the recorded ones, and the end of a recording gains leftover samples. Playback should return exactly the recorded samples, in order and with nothing extra.

The playback task sizes its buffer and builds its AudioTrack with channelConfig. That field probably holds the recording's input channel setting, which is the wrong kind of constant for an output track. I will pass AudioFormat.CHANNEL_OUT_MONO in both places, to the getMinBufferSize call and to the AudioTrack constructor. A second fault is byte order. The recorder writes each short byte-swapped, but DataInputStream.readShort reads big-endian, so every sample comes back with its bytes reversed. Wrapping each read in Short.reverseBytes undoes that. I prefer this to changing how the recorder writes, because the existing recording test depends on the swapped layout.

The last fault is the final chunk. When the file ends partway through a buffer, the inner loop stops at i, but the task still writes buffer.length samples. That repeats stale data from the previous chunk. Writing only i samples fixes it. MyAudioRecord.record is also empty, so it has to start the recorder on a file before any round trip can work. A test should shadow AudioTrack's short write and feed known samples through ShadowAudioRecord, with a count that is not a multiple of the buffer size. It should then assert that the played list equals the recorded list exactly.